When the app is started with the settings launch type, or with the widget-settings launch type, it does not show settings. This build has no home-screen widget, and its settings live in the App info tab's overlay. Both launch types should open that settings overlay, so that a settings shortcut or a leftover widget intent still takes the user somewhere useful.

In handleLaunchType, the `when` on holder.launchType covers subscriptions, flights, the last-search shortcut, short URLs and others, but it has no branch for type 1 (settings) or type 4 (widget settings). Those intents probably fall through to the default start screen, so the user never reaches settings. In this build, settings are the SettingsFragment that AppInfoRouter.showSettingsFragment shows as an overlay. So I add named constants for 1 and 4 next to the existing ones in the companion object, and route both to router.openOverlay(SettingsFragment()). Opening it as an overlay on the existing router avoids making a settings-specific router. It also matches how the App info tab already presents settings. There is no widget in this build, so I send widget settings to the same screen instead of dropping it or adding widget-specific handling. A short comment will explain this, because the shared branch looks odd otherwise.

The test should build launch intents for types 1 and 4 through buildLaunchIntentUseCase and assert that appRouter.currentOverlay() is a SettingsFragment for each. The existing test for launches this build does not own should also gain type 19, since that is another launch type that must still land on SearchFormFragment. I also drop a stray blank line in that test file.